The registration test in the orders-and-reviews suite spells out the address-picker steps by hand: it opens the address screen, types city, street and house, confirms, waits, and hands the result back. Other tests share this flow, so the copy drifts and adds noise. The test should use the shared account steps for address entry so the flow is defined in one place.

Right now OrdersReviewsTest extends AppTest. Its registration test opens AvtoAddrActivity from RegisterActivity through next(reg, ...) and types "Киев", "ул. Крещатик" and "3" into editCity, editStreet and editHouse. It then calls btnOk, waits for addr::isFinishing, and feeds the result back with shadowOf(reg).receiveResult using the picker's intent and result code. That is the general sequence for filling in an address during registration. The AccountSteps base class probably already offers it as enterAddress(reg, city, street, house). I still need to check that AccountSteps extends AppTest and that its helper does the same wait and receiveResult steps.

I'll switch the superclass to AccountSteps and replace the inline block with one enterAddress call using the same three values. I'm keeping reg.btnAddress(null) before the call and the name, phone and email typing after it. The helper may assume the picker is already open, so I need to confirm that order still matches how the helper works. The test should still register successfully and end up with the same address stored.